Coordinate points are built all over the app with a bare 0 or 1 to say whether the latitude and longitude are already in the map's display coordinates or are raw WGS values from GPS, text input or saved data. A reader cannot tell which meaning a literal carries, and a wrong digit would quietly place points in the wrong spot. The split-ground screen also carries casts that the types already make unnecessary. The wanted outcome is code whose coordinate-type choice is self-explanatory and free of needless casts, while every point lands exactly where it does today.

Today, in the split-ground mod, a tapped position becomes a split point through BorderPoint.build with a literal 1. A click in split mode is turned into a Mercator point through a BasePoint built with a literal 0. The same pattern of 0 and 1 shows up in ReferencePoint, the external-GPS add-land view, the point-mode activity and the record fragment. One hint of meaning is a comment in ReferencePoint saying the map switch picks type 0 when on and type 1 when off. I want named values on BasePoint, TYPE_MAP for 0 and TYPE_WGS for 1, used at every call site. Changing the signatures to take an enum is the other option the code invites, but it would ripple into every builder and caller, including Kotlin code, for no change in behaviour. Named int constants keep the methods as they are.

The key constraint is that the numbers must not move. TYPE_MAP has to stay 0 and TYPE_WGS has to stay 1, and each literal gets the name that matches its existing value, not the one I would guess from context. I will also drop casts the types already cover. attachActivity is typed through BaseMod<FlightActivity>, so casting it to FlightActivity before removeMod adds nothing. The BorderPoint casts on getDivisionPoints() entries are only redundant if that method returns a list of BorderPoint, which I still need to confirm. While I'm in the neighbouring files I'll tidy some names too, such as the misleading waitDialog field that actually holds the activity.

A test should pin both constants to 0 and 1. It should also check that a point built with a constant converts to the same map and Mercator coordinates as one built with the old literal, for both the map path and the WGS path.